AdWaitActivity keeps its timeout countdown running after the activity is destroyed. When the screen goes away early, the timer still fires once the timeout elapses and acts on an activity that no longer exists. Destroying the activity should stop the pending timeout so nothing fires afterward.

When timeoutMillis is greater than zero, onCreate starts an anonymous CountDownTimer whose interval equals the timeout, so onFinish fires exactly once after timeoutMillis. No reference to that timer is kept anywhere. onDestroy only calls super.onDestroy(), so nothing can cancel it. If the user leaves, or the activity finishes some other way before the timeout, onFinish still runs later against the dead activity. It probably also keeps that activity reachable until then.

I will store the timer in a field and cancel it in onDestroy. Cancelling there rather than in onPause is deliberate, because the wait should survive the activity going briefly into the background. When timeoutMillis is zero or negative no timer is created, so the field stays null and cancel needs a null guard. A test should destroy the activity before the timeout, advance the clock past it, and check that onFinish's effects never happen.